The main screen no longer builds against the current shared APIs. The base activity's view model accessors, the user preferences object, the main view model's request methods, the confirm dialog helper, the application's current-activity accessor and the layout binding have all been reshaped, and other screens are being moved over too. The main screen should build again and behave exactly as before: same startup checks, same profile and area-login flow, same dialogs and buttons, same step and login events reaching other screens, and the same logout when another device takes over the IM session.

Today the main screen reaches shared state through property-style names that no longer exist: `eventViewModel.stepCount()`, `eventViewModel.updateUserInfo()`, `eventViewModel.loginInfo()`, `appViewModel.tokenInfo()`, and the `UserPrefs` getters `getToken()`, `getConfig()`, `getImToken()` and `getAccountNumber()`. It also calls `requestUserInfo`, `requestAreaLogin` and `requestNewVersion` on its view model. It assigns `mDatabind.viewModel` and `mDatabind.event`, and it binds the badge to `mDatabind.ivMessage`. Its calls to `ConfirmDialogHelper.showConfirm` use the named arguments `activity`, `cancel`, `commit`, `onCommit` and `onCancel`. None of this matches the reshaped APIs, so the file stops compiling. No behaviour is wrong yet.

I want a mechanical move of the call sites with no change in logic. The other screens going through the same move set the pattern. The event and app view models are now reached through `getEventViewModel()` and `getAppViewModel()`, and their channels are generic: `getIntEvent()`, `getBoolEvent()`, `getLoginEvent()` and `getTokenLiveData()`. `UserPrefs` exposes properties such as `token`, `config`, `imToken`, `accountNumber` and `isFirstOpenMain`. Binding variables are set through setters. I could add compatibility shims in the base classes so the old names keep working. That would leave two vocabularies alive while the other screens are already moving to the new one, so I am updating this file directly.

The channel mapping matters more than the renames. The step count from the handler has to land on `getIntEvent()`, because the assessment screen now observes that channel for steps. The area-login result has to go to `getLoginEvent()`, because the doctor screen reads it there. The refresh request maps to `getBoolEvent()`. I still need to check that no other screen posts unrelated Ints or Booleans on those shared channels, since that would now trigger a step update or a profile reload.

The dialog helper needs the most care. Each old argument must go to its true counterpart: `activity` to `context`, `cancel` to `cancelText`, `commit` to `confirmText`, `onCommit` to `confirmListener`, and `onCancel` to `cancelListener`. If I swap a pair, the build still passes but the buttons reverse. Confirm would then finish the activity instead of retrying the profile load, or reopen server selection instead of retrying area login. The same care applies to the layout. The tab click listener now goes through `setActivity`, so I should confirm the layout variable has that name. `iconImage` must still be the message icon, or the badge attaches to the wrong view.

Some replacements look a bit odd. The kicked-offline path now calls `UserPrefs.logout2(false)`. Why the `2` is there is unclear, so I need to check that it clears the login the way `logout(false)` did. The dialog anchor moves from `currentActivity` to `topActivity`, and I should confirm that it still returns the foreground activity. The ordering inside the profile-success branch stays as it is: the token is saved before the token LiveData is posted. The existing `!!` calls on `upkey` and on the token value are not part of this work, and I am leaving them as they are.

Testing should show that the project builds and that the main flows still work. A fresh start with no saved address opens server selection. A saved address triggers the profile load and then the area login when `isAtuh` is "1". The failure dialogs retry on confirm and finish or reselect on cancel. A step message updates the assessment screen, and a true refresh event reloads the profile. Being kicked offline logs the user out and closes every activity.